When playback is paused with the Play/Stop menu item and the user then picks a different stream type, the video starts playing again by itself. The pause should be kept across a stream-type change. Archive mode, where Play/Stop is hidden, should still start playing.

The stream-type dialog saves the chosen type, calls videoPlayer.init with the new URI, and goes on to the code that sets up currentPlayer. That code ends with an unconditional currentPlayer.play(). So whatever state the user left with Play/Stop gets overwritten, and the viewer resumes on its own. The isPlay field presumably tracks the Play/Stop toggle, so the fix is to call play() only when isPlay is true. I still need to confirm that isPlay is set everywhere the toggle changes state.

There is one exception. In archive mode the Play/Stop item is hidden, so isPlay could hold a stale false that the user has no way to change. I will also play when gm.modelArchive.isArchiveMode() is true. I would rather guard the call than keep a separate flag in the dialog, since the setup path is shared.

A test should cover three cases: with playback paused, changing the type, including type 2 with the bitmap player, leaves the player stopped; with playback running, it plays; and in archive mode it always plays. I will also update the dialog comment.